The medication items adapter keeps its list of medication entries in a field named `labArrayList`, and its constructor parameter has the same name. The name suggests lab results, which misleads anyone reading or changing the medication screen. The field and parameter should be named after what they actually hold, the way the other list adapters are being cleaned up. Behavior must not change.

`PatientMedicationItemsAdapter` takes an `ArrayList<MedicationItems>` in its constructor and stores it by reference. The javadoc says changes made by the caller show up on the next bind. `getItemCount` returns its size and `onBindViewHolder` reads items from it by position. The only problem is the name `labArrayList`. It was probably copied from a lab adapter and never renamed. I'll rename the field and the constructor parameter to `medicationItemsArrayList`, which matches the `doctorsArrayList` and `coordinatorArrayList` renames in the sibling adapters.

Both are private or local, so callers aren't affected. Constructor call sites pass the list positionally and need no edits. I still want a quick search for any other use of `labArrayList` in this class, such as the parts of `onBindViewHolder` below the date formatting or the holder, before I compile. This is a pure rename, so a test only needs to confirm that the item count and bound values still follow the passed list. That includes mutations the caller makes after construction, because the reference semantics stay the same.